The option conflict resolution dialog has two problems. It fails when a conflict node carries an exchange code that has no known description. Ticking checkboxes in the conflict tree also seems to fire toggle handling several times over. The dialog should still open and show such exchanges by their raw code. Each checkbox click should be handled exactly once, so the user's selections stay consistent.

When the dialog builds the exchange grouping nodes, it calls ExchangeCode.getExchangeCode(node.getExchange()) and then calls getExchangeDescription() on the result straight away. If the lookup returns null for an unrecognised exchange, that throws. I'll fall back to String.valueOf(node.getExchange()) as the label, which keeps the node visible rather than dropping it. Any other callers of getExchangeCode that skip the null check probably deserve a look too.

The second problem is in getTreeCellEditorComponent. It takes its component from the renderer, which appears to hand back a shared leaf checkbox, and it adds a new ItemListener on every call whose editor is a JCheckBox. Those listeners pile up across edits, so one click runs every old listener with stale node and tree state. I'll keep the most recently added listener in a field, activeItemListener, and remove it from renderer.getLeafRenderer() before attaching the next one. removeItemListener with null is harmless on the first call. This is simpler than building a fresh checkbox for each edit, and it leaves the rendering unchanged. A test should open the editor on several rows, toggle each one, and check that each toggle is handled once. A second test should build the tree with an unknown exchange code and check that it appears under its raw code.